On the web portal, filtering a customer's garments by product code does not work. The portal sends "starts with" conditions, both exact-case and case-insensitive, and a case-insensitive "contains" condition, but the server's query building only understands plain comparisons, LIKE and the null checks. So these filters do not narrow the list as a user expects. Typing "JE" into a case-insensitive "starts with" filter should return both JERSEY and jeans. The garment count must agree with the filtered list, or paging and totals on the portal will be wrong.

The persistence delegate turns SelectionCriteria conditions into SQL in two ways. One path builds a WHERE clause with a "?" placeholder per condition that takes a value and binds the values afterwards with setObject. The other writes the value inline as a quoted literal. Both map the relational operator code to SQL through getRelationalOperator. Today that mapping knows only EQUAL through LIKE (1 to 7), IS_NULL (13) and IS_NOT_NULL (14). The portal's product-code filter uses codes 8, 11 and 12, and probably 16 as well. None of them is handled, so the condition is rejected or mistranslated instead of matching. I still need to check what the default branch does.

The meaning I will give them: 8 is "starts with", 11 is "starts with" on the upper-cased column, 12 is "contains" on the upper-cased column, and 16 is a LIKE that behaves like 7. All four become the SQL "like". The difference sits in two places. The column becomes UPPER(column) for 11 and 12. The value gets a trailing "%" for 8 and 11, and "%" on both sides for 12. I will put this in two small helpers, conditionColumn and likeValue. I considered making the client send the wildcards itself, but the operator codes already carry that meaning, and the server should honour them. Both SQL paths must call the same helpers. Otherwise a list query and a count query could disagree, for example when one binds variables and the other inlines literals.

Edge cases. likeValue must leave non-String values untouched, because a number or date bound through these codes should not be turned into text. In the inline path, the "%" wrapping has to happen before quotes are doubled, so a mask containing an apostrophe still escapes correctly. For 11 and 12 only the column is upper-cased, not the mask. The mask is used as it arrives, so the test uses upper-case masks. I also need to confirm that hasValue treats the new codes as taking a value. If it does not, no "?" is emitted and nothing is bound. setNoOfConditionsUsedToBindVariables should keep counting correctly because the binding loop still skips the same conditions.

Alongside the constants I will add a short comment that spells out what 8, 11, 12 and 16 mean, since the numbers alone are opaque. getRelationalOperator gets the new cases falling through to "like". The bind loop passes co.value through likeValue before bindValue.

The test should use a customer whose wearer has garments with the product codes JACKET, JERSEY, lowercase jeans and SHIRT. Code 8 with "J" must return only JACKET and JERSEY, proving it is case-sensitive. Code 11 with "JE" must return JERSEY and jeans. Code 12 with "EAN" must return only jeans, proving the match can fall in the middle of the code. countGarmentsPerCustomer with the code 8 "J" condition must return 2, so the count matches the list.